The amount input field does not show thousands separators while the user types, so large amounts are hard to read at a glance. The field should group digits as the user enters them, without changing the underlying value that is stored and submitted.

AmountTextFieldContent remembers a VisualTransformation and passes it to the text field. Right now that value comes from androidx.compose.ui.text.input.c_2(1). The name is unclear, and it is not an intentional amount formatter, so the typed amount is never displayed with grouping. The project already has amountSeparator in mobile.module.compose.widgets. It probably takes the raw text and returns a TransformedText that has the separators inserted and a matching offset mapping. I can wrap it in a VisualTransformation lambda and keep the remember without keys, so one instance still survives recompositions. Doing the grouping in the visual layer is better than inserting separators into the state text, because the stored value and any ReMatcher-based validation keep working on plain digits. I need to import amountSeparator.

Edge cases belong to amountSeparator, and I should confirm it handles them. These are empty input, a single digit, decimal parts, and cursor positions across inserted separators. Its offset mapping must stay consistent, or Compose will throw on an invalid cursor. A test should type a long number and check two things. The displayed text should show the separators. The underlying value should remain unseparated, and the cursor should stay at the end.